The third-party PV inverter settings screen builds its list with an adapter referred to by opaque names (k_2, x) and imports BindableItem and AnalysisItem from packages that don't match where those types live now. The screen should use the standard Groupie adapter and item types, the same ones the other list screens are moving to, so it compiles against the real library and stays readable.

Right now ThirdPartyPvInverterFragment creates its adapter lazily as k_2() and pushes rows with adapter.x(items.map(::createItem)). It imports BindableItem from a bare bindable package and AnalysisItem from analysis. Those names tell a reader nothing. The same cleanup is going on elsewhere: ThermalDeviceListItem, PropertySelectorItem2, PromotionalBannerView and HeaderSwitcherView are switching to com.xwray.groupie.GroupieAdapter and com.xwray.groupie.viewbinding.BindableItem. So the adapter here should be GroupieAdapter, the refresh call should be update, and BindableItem should come from the viewbinding package. HeaderSwitcherView already uses update this way. AnalysisItem also has to be imported from unnamed, which is probably where the type now lives, though I still need to confirm that.

createItem stays as it is. It maps only ChartItem and SummaryItem to ChartBindableItem and SummaryBindableItem and throws for anything else. Those two item classes need to extend the Groupie BindableItem, or the list won't type-check, and I should check that. A test should check that showItems with a chart and a summary item gives an adapter with two rows in that order. It should also check that an unsupported AnalysisItem still throws.